The shared search-params ViewModel swallows updates when the params set are equal to the current ones, so screens listening for changes never hear about them. For example, re-applying the same criteria does not reach subscribers. Every change should be streamed to subscribers, starting with the current value, even if it repeats the previous one. The class docs should describe this plainly, including when reading the latest value fails.

Right now `streamLatestSearchParams()` returns the BehaviorSubject wrapped in `distinctUntilChanged()`. A new subscriber still gets the current value first. But any later `setSearchParams` call with params equal to the last ones is filtered out. That filter is the cause: a fragment that pushes the same criteria again, say to re-run a search, gets no emission. I will replace it with `hide()`. That still hides the subject from callers, so they cannot cast back and push values, and it passes every `onNext` through. I will not drop the wrapper and return the subject itself, because that would expose it. I will also rename the field to `searchParamsSubject` for clarity.

`initialize` keeps its only-first-call behaviour, so a recreated Activity keeps the edits. `latestSearchParams` still throws IllegalStateException if nothing has been set. Its message becomes "Search params are not initialized.", and I will document that. Subscribers that relied on deduplication may now react twice to equal values, so those call sites probably need a look, and any that really want deduping can add it themselves. Tests should check three things: setting equal params twice gives two emissions, a new subscriber gets the current value first, and a repeated `initialize` does not overwrite edits.